Press-and-hold video recording in this activity misbehaves in several ways. On devices that are not classed as low-end, the recorder is asked for a video bitrate of about 1,048,576,000 bits per second, far beyond what any encoder supports. When recording is not allowed, the hold still gets marked as a record request, which can carry over to the next tap. A very quick release can race recording startup and leave a running timer or partial progress. Recording should use a bitrate the camera supports, and each press should only count as a recording when recording is actually allowed. A release should always leave the UI clean.

The setup code hardcodes 1024 * 1024 * 1000 as the bitrate for anything that is not a low-end device, and the comment even admits it works out to about a gigabit per second. That number is arbitrary and not tied to the hardware. The camera already reports a high-quality profile for each camera id, so I'll take `videoBitRate` from `CamcorderProfile.get(currentCameraId, CamcorderProfile.QUALITY_HIGH)`. This follows front or back camera switches through `currentCameraId`. The low-end branch keeps its fixed 400000, and I'll update the comment.

In the touch handler, the background thread sets `recordRequested = true` before it checks `recordPermission`. When the toast branch runs instead, the flag still ends up true. Nothing on a new press clears it either, so a stale value can persist between gestures. The release logic probably reads this flag to choose between stopping a recording and taking a photo, though I still need to check that. My fix is to reset it to false on the down event and set it to true only inside the branch where recording really starts.

The same thread calls `startRecording()` directly, off the UI thread, after `initTimer()`. If the finger lifts between the last `allowRecord` check and that call, recording can start after the release has already been handled. I'll post the start through `runOnUiThread` and check `allowRecord` again inside the runnable. If the press has ended by then, the runnable resets `recordSeconds`, calls `cancelTimer()` and sets the progress bar to 0 instead of starting. Keeping the check and the start together on the UI thread also means they are ordered against the release handler, which runs there too.

Tests should cover three things. Non-low-end devices should get the profile's bitrate. A press when recording is not allowed should leave `recordRequested` false. A release just before startup should leave no timer running and the progress at zero.